The helper that dumps list state into an item is spelled `getListStateDumpedHeiItem`, with "Hei" where "Bei" belongs. That clashes with the `BeiItem` type it returns and makes the API harder to find and read. Both overloads should carry the correct "Bei" name. Callers should keep working the same way.

`ForminatorStateHelper` has two wrappers that delegate to `BeiStateHelper.getListStateDumpedHeiItem`. One overload takes a `BeiItem`, a list field key and a list of string maps. The other takes a `BeiItem` and a map of `StateFlow`s of such lists. Both return a `BeiItem`, so "Hei" is clearly a typo of "Bei". I'm renaming both overloads in `BeiStateHelper` to `getListStateDumpedBeiItem` rather than adding a correctly named alias. An alias would keep the misspelling alive for no real benefit, since these are plain internal helpers on an object.

The rename only touches names. Parameters, overload resolution and return values stay identical, and the first `BeiStateHelper` overload in the lines I'm touching simply returns the item it was given. Both delegating calls in `ForminatorStateHelper` have to be updated at the same time, or the build breaks. I still need to search the project for any other reference to the old name, and I should check reflection and string-based lookups too, since the compiler won't catch those. Compilation is the main check here. An existing test that goes through either wrapper, if there is one, should keep passing unchanged.